The presenter creators for the card-load and top-up screens each reach the shared modules in a different way, using mixed getter, create, provide and instance-style names for the same navigation, remote, dialog, loading-screen and analytics services. The TopUp retrieve creator should use the same single form as the rest, so wiring stays consistent and easy to follow.

Right now TopUpRetrievePresenterCreator builds TopUpRetrievePresenterImpl from getter-style calls: NavigationModule.getRootNavigationService(router), RemoteModule.getRemoteService(), DialogModule.getDialogService(router), LoadingScreenModule.getTopLevelLoadingScreenService() and AnalyticsModule.getAnalyticsService(). The sibling creators are being moved onto one convention. Services that take a router come from create functions: createRootNavigationService and createDialogService. Shared singletons are read as properties: remoteService, topLevelLoadingScreenService and service. I use those same names here so every creator follows one pattern and no older accessor variants need to be kept. The named arguments stay as they are, so the argument order cannot slip.

The presenter itself also needs updating. It calls showScreen(true) and hideScreen(false), and these become showLoadingScreen and hideLoadingScreen. The boolean arguments have to stay the same, because destroy relies on hiding the screen before disposables.clear(). Other callers of the old accessors probably exist and still need a search. A test should check that the creator returns a presenter and that destroy hides the loading screen with false.